Query form preparation breaks in three ways. Condition values are collected into the wrong map. A query item with no operator produces no condition at all. A non-numeric value typed into a numeric field throws a NumberFormatException and fails the whole query. I want conditions collected correctly, operator-less items treated as ordinary comparisons, and unparsable numeric input quietly ignored.

The loop over conditions checks `getValid()` and a non-blank value, then writes into the `queryConditionMap` field. The surrounding code probably builds and returns a local `map`, so the result comes back incomplete and the field gets polluted. Writing into `map` fixes that. In `createQueryConditionItem`, the first branch needs `operator != null` and the `else if` also needs it, so a null operator matches neither and `commonKV` stays null. Changing the first test to `operator == null || !operator.contains("like")` sends null operators to `createCommonQueryConditionItem`. The like branch stays unchanged.

The right-value conversion turns strings into numbers, for example with `Integer.valueOf`, and a malformed string throws. I could validate each numeric branch separately, but one try/catch for NumberFormatException around the whole type switch covers every branch at once. It returns null, the same value as "no right value". I still need to check that callers treat null as "skip this condition" and do not dereference it. The like branch calls `getOperateRightValue(queryField).toString()` directly, but that is a separate path. Tests should cover a null operator, a non-numeric string for an int field, and the returned map holding the valid values.